The order stream from OrderPresenter.createListObservable sometimes shows an order that no longer matches. When a later emission has no match, the previous match is emitted again instead of OrderTO.DEFAULT. Each emission should reflect only the current orders, accounts and target.

In createListObservable, `result` is a var captured outside the combining lambda. It starts as fallbackOrder, and the nested loops over accounts and orders only assign it when they find a match. The combiner runs again whenever any of the three sources emits. Nothing puts `result` back to the fallback between runs, so once an order has matched, it stays there. A later emission with no match then republishes the stale order. The comment even says the variable keeps the last match across emissions, which is the bug in this case. My fix is to reset `result` to fallbackOrder at the start of each recomputation, before the loops, and to update the comment.

A cleaner fix would move the variable into the lambda as a local. Resetting it keeps the edit minimal and leaves the rest of the captured structure alone. I still need to check whether anything reads `result` outside the lambda.

A test should emit a matching combination, then change one source so nothing matches, and assert that the second value is OrderTO.DEFAULT.

There is one edge case to cover. When no other order shares the group, otherOrderId is DEFAULT's id, so a listed order with that same id can still legitimately match.